The downloads list and the search results list are both tied to a plain linear list layout, which makes arranging items in columns awkward. Both screens should sit on a layout that can grow into columns, while still showing one item per row for now.

Right now MoreDownloadActivity gives rvDownload a LinearLayoutManager, and SearchActivity does the same for rvResult. Each then attaches its adapter, MyListAdapter and SearchListAdapter, over musicList. I want both lists on a GridLayoutManager with a span count of 1. I could leave LinearLayoutManager in place and swap managers only when columns are actually needed. But grid with one span looks the same today, and changing the column count later becomes a one-number edit. The adapters and the data loading stay untouched, including the queryByDate loop that fills the downloads list.

GridLayoutManager extends LinearLayoutManager and defaults to vertical orientation. So scrolling should be unchanged, and any code that casts the manager to LinearLayoutManager probably still works, though that needs a look. Both activities change together so the screens stay consistent. A check should confirm each list still shows one item per row, that downloads keep the order queryByDate returns, and that search history and results still display and scroll as before.